The null-check calls in SubmitButtonWatcher and similar classes go through an unclear helper, `p.z.c.i`, using cryptic methods `i.c`, `i.b` and `i.a`. This makes it hard to tell what each check does and keeps a dependency on that package. Each check should instead use the standard Kotlin runtime intrinsics by name. Behaviour and messages must not change, so the code is easier to read and maintain.

In `SubmitButtonWatcher`, every TextWatcher callback checks its incoming argument with `i.c(..., "s")` or `i.c(..., "charchters")`. `onTextChanged` also checks the cached `buttonSubmit` view with `i.b(button, "buttonSubmit")`. The names say nothing about intent. From how they are used, `i.c` checks a parameter and `i.b` checks an expression value. So I am mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The import changes to match. I keep the argument names and message strings exactly as they are, including the misspelt "charchters", so that any error text stays the same. The enable logic, which needs a complaint type, a subtype and non-empty text, stays as it is.

The same swap runs across the other classes that import `p.z.c.i`. I have to read each call by context, not just rename. `i.a` in `WalletDateFormatter` is an equality test, so it becomes `Intrinsics.areEqual`. A single-argument `i.b("notificationSoundPlayer")` in `CompleteOrderCallback` is really an uninitialized-property throw, not a value check. A test for this class should confirm that the button still enables only when both types are set and the text is non-empty.